The shoot listener for the left player in the dual duck game keeps several single-use local copies of the scores: leftScore, currentLeftScore, newScore and currentScore. Each one is written once and read once, right after. That makes the reload guard and the score increment harder to read than the logic needs. The aim listener for the right player has the same clutter. I want both listeners to read the score fields directly, so the reload re-check and the 24-to-25 cap are easy to follow. Gameplay must stay exactly the same.

In DualDuckShootClickListener, the click handler sets the aim image to aim_no_ball and makes shootAim unclickable. It then copies leftDuckScore into leftScore only to compare it against 25 together with rightDuckScore. The delayed reload runnable does the same thing with currentLeftScore before re-arming the aim. In both hit branches, the code reads score, builds newScore, assigns it to leftDuckScore, updates leftCounter, and then copies the field back into currentScore just to test it against 25. None of these locals is used again. They only add names that hide how simple the checks are.

Inlining them cannot change behavior. Each copy happens right before its single use, on the same thread, with nothing in between that could change the field. I keep the `score` local in the hit branches, though. It is read for the `< 25` guard and for the increment. Keeping it also keeps the cap logic visible: with a score of 24 and two ducks in range, only the first hit counts. The reload runnable still reads the fields fresh when it fires 1500 ms later. That re-read is the point of its check, because a hit during the delay may end the game. The existing comments about that, and about onTargetScoreReached firing only on the step from 24 to 25, still describe the code correctly. They stay as they are.

DualDuckAimClickListener mirrors this file for rightDuckScore, aimAiming and aimHandler, so I make the same cleanup there to keep the two sides alike. For tests, I would pin down the existing behavior. The aim re-arms after the reload only while both scores are below 25. The score stops at 25 when several ducks fall in one shot. onTargetScoreReached is called exactly once, on the transition to 25.